The main screen misbehaves in three edge cases. Recreating the activity, for example on rotation, should bring back the main screen, not another screen. If a VPN is active when the user logs in, the app should close without ever building the main screen's view. If the live socket cannot be created on the first resume, for example because the server address is invalid, the main screen should still load and show the user's name instead of failing.

These cases come from how the main screen starts up. Recreation probably runs the startup routing again, so it has to land back on MainFragment. The VPN check at login has to finish the activity before the main screen builds its view; otherwise the user briefly sees content they are not allowed to reach. The socket is probably opened when the fragment resumes, and an address like "http://bad host/" can likely throw while the socket is being built. That error must not stop the rest of the screen from filling in. I pin each case with a test here rather than only testing the pieces separately, because these failures come from lifecycle ordering.

The recreation test logs in, calls controller.recreate(), and waits for MainFragment. The VPN test resets the finishing flag, uses the shared vpnOn() helper, types the login and presses the button. It then waits for MainFragment and asserts both that the activity is finishing and that the fragment's view is null. For the socket, I rebuild the activity with only create().start() so the first resume has not run yet. I set ApiClient.baseUrl to the bad address, resume, and expect "Usuario: adulto" in nameText. That needs MainActivity and Robolectric imports, plus assertNull.